SettingsFragment stores its result launcher under a project-local `launcher.ResultLauncher` type. `registerForActivityResult` returns AndroidX's `ActivityResultLauncher`, so the field and local variable do not match the call they are assigned from. The fragment should hold the AndroidX launcher type directly, so the settings screen's in-app update result flow compiles against the real API.

In its constructor, SettingsFragment registers a `PaymentIntentContract(false)` with a `SettingsResultCallback(this, 17)`. It does this early so the launcher exists before the fragment is created. It null-checks the result and stores it in `permissionLauncher`. Both the field and the local are typed as `ResultLauncher` from a `launcher` package, but `registerForActivityResult` returns `androidx.activity.result.ActivityResultLauncher`. The mismatch is the problem. I could add a cast or an adapter to keep the local type, but that only hides the real API behind a wrapper that adds nothing. Switching the import, the field and the local to `ActivityResultLauncher` is the direct fix.

The callback class for kind 17 implements `ActivityResultCallback<ActivityResult>` and forwards the result code to `preferenceStore` when that is non-null. It is worth checking that `PaymentIntentContract` produces an `ActivityResult`. Any callers of `permissionLauncher.launch(...)` probably still work, but they need a look. A test should construct the fragment and confirm that `permissionLauncher` is non-null.